The follow and unfollow actions on author pages reach the news provider through an accessor name that no longer matches the factory's single entry point. Other screens reach it under yet other names. Every caller should use one entry point, so the code builds and behaves the same everywhere.

Today the unfollow path and the delayed follow path in BaseAuthorableFragment both call NewsListProviderFactory.Companion.getProvider(). Elsewhere the same provider is reached as companion.getInstance(), Companion.getService(), a Kotlin service property, or getProvider(). These are several names for one thing, and the factory is being reduced to a single method, createProvider. Once that happens, getProvider() here probably no longer resolves. I could keep getProvider as an alias, but that leaves the scattered naming in place. Instead I switch both calls to Companion.createProvider() and do the same in the notification, detail, poll, launcher and bottom-bar callers. Kotlin callers use createProvider() directly.

The name suggests a fresh instance on each call. I still need to check whether the factory caches one, because follow is obtained inside a Handler.postDelayed runnable, at run time. The callbacks that dismiss progress and restore the button stay as they are. A test should pin down that follow and unfollow reach the provider with author.getUserId() and that progress is dismissed on both outcomes.